In the Rainforest biome, every mob is registered as a passive animal. Zombies, skeletons, creepers, slimes, silverfish, cave spiders and squid all sit in the same list as parrots and ocelots. Hostile mobs therefore spawn by animal rules, and squid can appear on land. The biome's cocoa pods also ignore the growth stage and direction the tree generator picks for them, so they all look the same and do not sit on their trunks properly. I want each mob registered under its proper category and cocoa pods placed with their intended age and facing, so the biome behaves like vanilla ones.

Right now the Rainforest biome constructor clears all four spawn lists: field_76761_J, field_76762_K, field_76755_L and field_82914_M. It then adds all nine entries to field_76762_K, the animal list. Each entry has weight 40 and a group size of 1 to 5. The comment says "three of the lists stay empty", which is accurate, but the outcome is wrong. Monsters end up spawning under creature rules and are counted against the creature cap rather than the monster cap. Squid are treated as land animals. The parrot and ocelot share their pool with seven other types, so they show up far less often than intended.

The fix is to put each entry in the list its type belongs to. Parrot and ocelot stay in field_76762_K. Silverfish, zombie, slime, skeleton, creeper and cave spider go to field_76761_J, the monster list. Squid goes to field_76755_L, the water list. The cave list field_82914_M stays empty. I'm keeping every weight at 40 and every group at 1 to 5. Because each list is picked from separately, equal weights still mean equal odds within that list, and the comments need rewording to say this. I considered leaving everything in one list and tuning the weights, but that only changes how often each mob is picked. It cannot give hostile mobs monster spawning rules or give squid water placement, so only the category matters here. The sky biome makes the same mistake and gets the same kind of fix: its zombie, spider, skeleton and creeper move to field_76761_J, and the skeleton horse and pig stay with the animals. Other biome elements probably have the same problem and need a look.

The second problem is in placeFruits. It already receives an age and an EnumFacing side, but it places the default state of Blocks.field_150375_by and drops both arguments. Every pod therefore comes out at the default growth stage and facing the default direction, regardless of where the generator put it. I'll set BlockCocoa.field_176501_a to age and BlockHorizontal.field_185512_D to side on that state before passing it to func_175903_a. This needs two more imports, BlockCocoa and BlockHorizontal.

There are edge cases on the cocoa side. The age value has to be one the cocoa age property accepts, or setting it will throw. The side has to be horizontal, or the facing property will reject it. It also has to point toward the log the pod is attached to, not away from it. I need to check the callers of placeFruits to confirm how age is chosen and which direction side means, because a pod facing the wrong way would look detached.

For tests, I'd check that the biome's monster list contains exactly the six hostile types, the creature list only parrot and ocelot, the water list only squid, and the cave list is empty, all with weight 40 and groups of 1 to 5. For cocoa, placing a fruit with a given age and facing should produce a block state whose age and facing properties match those inputs.